The activity history list does not behave correctly while a search keyword is active. The list is cleared even when a keyword search is in progress. When a request fails, the search bar's pull-to-refresh spinner keeps spinning. Searches should keep their results and stop every spinner on failure.

In the response handler, the list is cleared whenever `activity.bigintTime` is the empty string. That condition was meant to mark a fresh load, but a keyword search can also arrive with an empty `bigintTime`. When it does, the items get wiped instead of going through the append path. I am making the clear depend on both conditions: the keyword must be empty per `DownloadCheckUtil.isEmpty(activity.keyword)` and `bigintTime` must be empty. This keeps the plain reload behaviour as it is now. I am not changing how `bigintTime` is set, because it is probably shared with other paths that still need the time-based check.

On failure, `handleFailure` currently completes only `activity.refreshListView`, and its comment says so outright. That leaves the search bar's list spinning forever. I am also calling `onRefreshComplete` on `activity.searchBar.refreshListView`, guarded against null because that view probably exists only after the search bar has been set up. The comment needs updating to match. A test should confirm three things: a failed search stops both spinners, a failure with no search view does not throw, and a keyword search with an empty time keeps its items.